The helpers that feature screens use to open the subscription page have vague names, and the relight screen still calls them by those names. Every relight path that leads to the subscription page should use the clearer naming now shared by the other feature screens, with its "打光" source tag unchanged.

The relight fragment opens the subscription page from four places, all calling GoFunctionUtils.goSubscribe(activity, "打光"). Two are branches in the click handler, where startFreeTrial is not taken. The other two are onRewardVideoRequested and onRewardCancelled. The name goSubscribe does not show that the second argument is a source tag. The project is moving these helpers to names that say what they do. The AI beauty and dispersion screens switch to openSubscribeWithSource, and the enhance screen's goUnlock becomes openSubscribe. This screen has to follow, or it will still use the old name.

I could keep goSubscribe as a deprecated alias and leave this screen alone. That would leave two names for one action, though, and the point is to settle on one. So I call openSubscribeWithSource at all four places and pass the same activity and the same "打光" string. Nothing else here changes. I still need to check in GoFunctionUtils that the new helper opens the same page and records the source the way goSubscribe did. The enhance screen maps to a different helper, so I must not mix the two up. A test should check that each of the four paths opens the subscription page tagged "打光".